Placing an order from the cart opens a placeholder one-page checkout. It only shows the payment amount and type, with Done and Cancel buttons, so shoppers never see what they are buying. The place-order flow should open the real single-page checkout, which lists the cart's items and prices. Whatever result that checkout returns should still reach the screen that asked for it.

Today OnePageCheckoutActivity has two paths. With an "EXTRA" bundle, meaning an order has been placed, it shows OrderConfirmationFragment. Without one, it inflates a stub layout showing "payment_amount" and the type string. Done finishes with RESULT_OK. Cancel finishes with the tag_checkout_failure extra, which makes callers reload the cart or product. The confirmation path can stay as it is. I'll replace only the stub path: start SinglePageCheckoutActivity with a copy of the incoming intent, so every extra carries over, add FLAG_ACTIVITY_FORWARD_RESULT, and finish. Because of the flag, the checkout answers the original startActivityForResult caller directly. I won't relay results through onActivityResult, and the callers' request-code handling stays untouched. The now-unused imports and the Done/Cancel code go away.

The cart test should open the one-page activity and check several things. The next started activity must be SinglePageCheckoutActivity with the forward flag set. payment_amount must equal the one the one-page activity received. The one-page activity must be finishing. Once set up, the checkout should list "1 item", "Leather Belt" and "25.00". The ScreenResultsTest assertion about the Cancel button has no screen left to test, so I'll drop it.